Today the app has no single place to ask whether the user may control a given device. Wanted: a check that only allows devices held in one of the user's homes (their own or shared with them). It should be reachable through the app config once set up, so that controls for devices the user cannot reach are not offered.

AppConfig is now a bare singleton that only reports the locale language. The permission check needs to be shared by every screen that controls a device, so I'm attaching it to AppConfig instead of having each caller build its own. The check itself lives in a small PermissionManager. It returns false for a null DeviceInfo. Otherwise it returns true only if DeviceManager's cache resolves the device ID.

I'm creating the manager in a static synchronized initialize() rather than in the field initializer. That way startup code decides when it exists. A second call keeps the existing instance instead of replacing it. The catch is that getPermissionManager() returns null until initialize() has run. The app's startup code probably needs to call it, and I still need to check every caller. Tests should cover several things: repeated initialize() returns the same instance; a null device is rejected; and a device missing from DeviceManager's cache is rejected while a cached one passes.